The channel catalog listener's callbacks are named onStart2 and onComplete2. The names say nothing of what the callbacks mean, and they suggest a start/finish pair when one callback actually fires on success and the other on failure. Give them names that state which is which, so implementers stop misreading them.

In the drawer fragment, onStart2 is the success path. Guarded by the static channelsLoaded flag, it appends channel rows from channelsManager.menuDrawerChannels and the catchup root. onComplete2 is an empty override. The interface comment still describes "process start" and "process complete". Other implementers, such as HomeFragment and CatchupFragment, already treat onComplete2 as the error case. The catalog manager calls onStart2 when loading finishes, including right away for an already-loaded catalog on registration, and calls onComplete2 on failure. The names are simply wrong.

I am renaming the methods to onChannelsLoaded and onChannelsLoadFailed. Adding new methods alongside the old ones is not worth it: every implementer would need both, and the callbacks would drift apart. A rename has to reach every implementer at once, including ThematicActivity, CatchupActivity, the fragments and the anonymous listeners in the tests, because an @Override left behind stops compiling. The javadoc @see/@link references in the manager need updating too, as do comments mentioning the old names, such as the channelsLoaded guard note and the one in CatchupActivity. Behaviour does not change. The existing tests, including the cached-catalog callback order, should pass under the new names.